DefaultHomeFeedNetworkDataSource can currently be constructed from anywhere, so it bypasses the dependency graph. It also no longer compiles, because RequestFailedException's named parameters have changed. The class should be creatable only within its own module, and it should build cleanly against the exception's current signature.

Right now DefaultHomeFeedNetworkDataSource has a public primary constructor taking the mapper, the API service and PersistentData. That lets other modules instantiate it by hand instead of getting it through dependency injection. Making the constructor internal keeps the class type visible for binding while limiting direct construction to this module. I still need to check that the DI provider or module creating it sits in the same Gradle module, otherwise generated code will fail to reach the constructor.

In the error mapping, RequestFailedException is built with the named arguments requestCode and error. The exception's parameters appear to be called code and cause now, so I'm renaming requestCode at all three call sites and error at the one call site that names it. The positional message and throwable arguments, plus errorBody and headers, stay the same. A test should still check that the fallback branches produce code -1 with a null errorBody, and that an error without a code maps to -1.